On the TV screen for editing and removing profiles, rows can show the wrong profile's details: each row's data lands in whichever row was created most recently, not in the row being bound. Every row should show its own profile so users pick the right one.

Right now onBindRowViewHolder writes through a single presenter-level binding field. Per the existing doc comment, that field holds the views of the most recently created holder, which is not necessarily the views inside the viewHolder being bound. Once the row presenter has created more than one holder and then binds an older one, the profile's data goes into the wrong row while the row actually shown keeps stale content. CellViewHolder already receives a TvEditRemoveProfilesBinding in its constructor but does not keep it.

The fix is to make that constructor parameter a val, so each holder keeps its own binding. Then in onBindRowViewHolder I cast viewHolder to CellViewHolder and shadow the name binding with the local one. This leaves the rest of the bind body as it is. I also change the comment to say that binding writes to the views held by viewHolder. The cast assumes this presenter only binds holders it created, which I believe is true for a RowPresenter, but I should confirm. The shared field probably still exists and is set during creation. Any other use of it, such as unbind or click handling, still needs a look. A test should create two holders, bind the first one, and check that its own views show that profile.